The receipt template check rejects inline event-handler attributes only when whitespace comes before them. Templates like <img/onerror=...> or <img src="x"onerror=...> are still accepted. Such templates should be refused with the same 400 error as other disallowed content.

The validation in ReceiptTemplateService lowercases the HTML and matches it against a pattern that needs a whitespace character directly before "on" plus letters, then optional whitespace and "=". A browser also treats a slash after the tag name, or an attribute written right after a closing quote, as the start of a new attribute. Neither form has whitespace before "on", so the pattern misses both. I plan to widen that leading character into a class of whitespace, slash, double quote and single quote. This keeps the single-regex style and the (?s) flag, so multi-line HTML is still checked as a whole. Rewriting the check around an HTML parser would be a much larger change than this rule needs.

The broader class can also reject text such as ' once=' inside quoted content. The whitespace form already behaves that way, so this stays consistent with the current strictness. I also update the comment above the condition to list the new leading characters. The BillingTest case should send both forms through the PATCH on /admin/settings/receipt-template, expect 400 for each, and confirm the stored template is unchanged afterwards.